The permission callbacks for the three photo groups in the worker order detail screen have opaque names like WorkerOrderDetailActivityOnClickListenerClosure7x1, 8x1 and 9x1. From the name alone you cannot tell which photo list each one serves. Rename them so each name states its role and the photo group it handles. Nothing else should change, and the screen should behave exactly as before. This matters so the code is easier to read and maintain.

In the item-click handling for the three photo adapters, the add-photo branch asks XXPermissions for CAMERA and MANAGE_EXTERNAL_STORAGE, then passes a PermissionCallback subclass to request. Those subclasses are named OnClickListenerClosure7x1, 8x1 and 9x1. The numbering is unclear and says nothing about the photo list each one serves. Judging from the branches they sit in, the first goes with photoPath1, the second with photoPath2 and the third with photoPath3. The img_close branches that remove from those lists show the pairing. I am going with WorkerOrderDetailActivityPhotos1Callback, Photos2Callback and Photos3Callback. Each name then matches its list and states that it is a callback. I considered merging the three into one class with an index parameter, but that is a behaviour-level refactor, and this task is naming only.

The class files get renamed alongside their declarations, and the three request call sites in the activity are updated. The constructors still take the activity, and onGranted stays as it is. I still need to search the project for any other references to the old names, such as ProGuard rules or other callers, and update them. This is a pure rename, so no new test logic is needed. Running the existing build should confirm that everything still resolves and that each add-photo button fills its own list.